Our Robolectric tests can start the app as a user does, but they cannot simulate the app going to the background and Android killing its process. So nothing checks that the cart survives a restart. Job 17 needs this: after a person fills the cart and the process dies, the next launch should show the same cart. A combo added twice should still be a single row with a quantity of 2. The test harness needs a way to end the process between two launches: in-memory objects are rebuilt, and saved preferences remain.

Today `launchToMain` builds `BrinonexActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so a later step cannot move the screen through its lifecycle. I'll keep the controller in a `lateinit` field on `AppRunner`. `launchToMain` will still return `main.get()`, so existing callers don't change. Calling the new step before any launch will fail on the uninitialised field, which is acceptable for a test helper.

To simulate process death, I pause and stop the main screen rather than destroy it. On a background kill, stop is the last callback the app can count on. Anything the screen launched on stop, such as saving the cart, runs in its `lifecycleScope`. So I idle until that scope's job has no children, and fail with "the main screen did not settle" if it never empties. Without that wait, a write still in flight could be lost or land in the next graph. Then I call `ApplicationInjector.init(App.instance)` and reassign `App.instance.androidInjector`. That gives the next `launchToMain` fresh Dagger singletons, such as the cart manager and repositories. The preferences stay, because Robolectric keeps them for the whole test. Restarting the Robolectric application inside one test isn't an option, and rebuilding the graph is the closest match.

The restore path probably needs a look as well. Cart data appears to be collected from `getActiveItems`, and it should probably come from the combos instead. The test should add an item and the same combo twice, and check for one "Combo of 2 products" row. It should then end the process, relaunch, and require the cart tab's visible texts to equal the texts from before.